The pinned live groups query (all pinned groups in position order, or only those whose LIVE category exists and is not hidden) is written out twice: once in the channel DAO's query file and once in ObjectMapper's kinds 20 and 29. That copy was kept only because ObjectMapper could not compile. Now that it does, there should be one definition, so the two cannot drift apart.

Today ListQuery is its own Invokable class. For kind 20 it selects every categoryId from pinned_live_groups ordered by position. For any other kind it inner-joins categories, where type is 'LIVE' and the categoryId matches, drops groups listed in hidden_categories for LIVE, and orders by position. Each row is read as text. The header comment says this SQL belongs to ObjectMapper 20/29 and was copied only because ObjectMapper sat beside UI lambdas that did not build. The view models, tasks and helpers those lambdas need now exist, and the loader uses the real emitAll, so ObjectMapper should compile. I'll make ListQuery a typealias for ObjectMapper, as TableQuery, KeyedQuery and DaoOperation already are. I also won't rewrite the DAO callers, so the name they use stays the same.

One difference matters. The old class treated every non-20 kind as 29, but ObjectMapper has many other kinds. Callers must therefore pass exactly 20 or 29. I still need to check that ObjectMapper's constructor takes the kind byte the way ListQuery's did, and that its invoke takes the connection as a SqliteDatabase. A test should pin down that kind 20 returns every pinned id in position order. It should also check that kind 29 leaves out groups whose category is missing, is not LIVE, or is hidden, while keeping position order.